On a waybill's detail screen, the loading step has a 修改 control for correcting the loading record. Tapping it should open the correction form (OrderEditDialogPresenter) titled 修改装货信息. The form should show the waybill number, offer to replace the loading weigh-bill photo (替换装货磅单照片) and prefill the recorded weight. Today the app's data-binding lookup does not know this form's layout, fragment_blank, so no binding can be made for it. Drivers therefore cannot correct a loading or unloading record after confirming it. The form, with its close, time row, photo-replace controls and submit, must open and respond to taps.

The data binder mapper maps each layout to a binding in three places. An integer id goes in the ids map, the "layout/<name>_0" tag goes in the keys map, and a case in the getDataBinder switch builds the Impl class after checking the tag. None of the three has fragment_blank. The switch's last case is 662, for end_delivery_business. After that the switch returns null, so asking for a binding for that layout gives nothing. The reverse lookup from the tag gets no layout id either. Once the binding classes exist, the correction form's binding, which wires onBindClick to closeImage, timeLayout, the bill and actual image and replace controls, and submitText, only needs registering with the mapper.

I'll follow the pattern every other layout in the mapper uses. That means an import of FragmentBlankBindingImpl, ids.put for R.layout.fragment_blank, keys.put for "layout/fragment_blank_0", and a switch case that builds the Impl or throws IllegalArgumentException naming fragment_blank. I could skip the mapper and have the presenter bind the views by hand, but that would make this one form unlike the rest and lose the single click-listener wiring. I'm giving it id 663, the number right after end_delivery_business. In the ids map the next entry is fragment_close at 690, so 663 looks free there, but I still need to confirm that nothing else in the mapper uses it. The switch case, the ids entry and the keys entry must all agree on the number and the tag string.

The tag check is strict. It only works if the layout's root carries the "layout/fragment_blank_0" tag, which the binding setup probably provides, but I should check it. The FragmentBlankBinding and FragmentBlankBindingImpl classes must exist alongside this. CommentPresenter's back handling also switches to R.id.image. A test should drive a waybill through loading and open its detail, then tap iv_add1 on the loading step. It should then assert that OrderEditDialogPresenter opens with 修改装货信息, the waybill number, 替换装货磅单照片, and the weight field showing "28".